On the circle comment detail screen, the pull-to-refresh indicator keeps spinning in two cases: when the comment request returns a failure code, and when the result leaves no comments to show. The indicator should stop in both cases so the screen does not look stuck loading.

On success, the response handler adds mList into mAddList and calls updateRecylerView. On failure it only shows the explanation toast, and for retcode "0" it closes the screen afterwards. Nothing in the failure branch calls refresh_view.refreshFinish, so the spinner stays up. When mAddList is empty, updateRecylerView only shows rlay_nodata. The non-empty branch probably finishes the refresh through the adapter or recycler path, but that path is never reached for an empty list.

I'll call refreshFinish(0) at the start of the failure branch, before the toast, and in the empty branch of updateRecylerView. Putting one call after every response would cover both cases, but the non-empty path's own finish handling still needs checking first, or it could be called twice. A test should confirm the indicator stops after a failure with a non-"0" code, and after a successful but empty first page.